DaController is hard to read because many names do not describe what they hold. The int passed to init() and requestInit() is stored as posId, yet it is used as the group argument to getCandidates. The server's "sg" value is stored as adType, though it only sets the size of the skip group in candidate selection. The "pu2" and "mu" threshold fields and a number of locals and callbacks have similarly misleading names. Rename these so each name matches its meaning, and keep all behaviour and all public call signatures exactly as they are.

The controller uses names that contradict how the values are used. init(int posId, …) stores its argument in the field posId. Every use of that field passes it as the first, group, parameter of getCandidates: in loadPreloaded, in the higher-ecpm retry path, and in the splash/report block that asks for pos 12. The per-position data is held separately in posConfigs and posCodes. So the field is really a group id, and calling it posId makes it easy to confuse with the many `pos` parameters nearby. I will rename it groupId, together with the parameter of init and requestInit.

adType is read from pc.optInt("sg") and reset to 0 when there is no pc block and in the reset method. Its only other use is in the skipGroups loop. There it acts as a switch: -1 disables grouping and 0 logs "skip0". Otherwise it is the width used for `Math.random() * adType` and the bound of the inner skip counter. Nothing about it concerns an ad type, so skipGroupSize fits. In ThresholdConfig, maxUnit is parsed from "pu2" and used as the cap on tryCounts, and the log message it guards says "stop by pu2". That makes maxTryUp a better name. eFlag from "mu" is used as an ecpm step compared against lastE, so it becomes ecpmStep. The JSON keys stay unchanged because they are the wire format. Only the Java field names change.

Other misnomers sit nearby. pendingShowCallbacks holds InitCallbacks that requestInit queues while initRunning is true, and finishInit and reloadInit drain them. It becomes pendingInitCallbacks. firstUnlockedPrice returns a list of candidates built from a position's codes and floor, so getPosCodeCandidates describes it. The remaining locals are simple renames: setShow is a finish callback, postCode is a typo for the current PosCodes, `tag` holds the session id, `msg` is the server's "r" result code, posTag in takePreload is a reason string in the log, and `flag` in PlayStepCallback is passed to reportBegin as the preloaded flag. I only rename things whose meaning is clear from their use. Fields like preUnit, unit and base stay as they are, because I cannot justify a better name from this file alone.

I could also refactor the duplicated "OK"/"OODL"/"WAIT"/"OON" handlers or the two identical callback-draining loops. I am keeping this a pure rename so it is easy to review and carries no behaviour risk. That cleanup can come later.

The main risk is outside this file. groupId, skipGroupSize, pendingInitCallbacks, the ThresholdConfig fields and the renamed candidate method are all public. Any other class that reads posId, adType, maxUnit or eFlag, or calls firstUnlockedPrice, will stop compiling. I still need to search the project and update those callers. Renaming the parameters of init, requestInit and takePreload does not affect callers, and neither does renaming the parameter of PlayStepCallback.invoke. Reflection or serialization that depends on the field names would need a check. Nothing in this file suggests it, so I am only guessing.

Tests should show that behaviour does not change. Check that skipGroups gives the same selection when "sg" is -1, 0 or a positive value; for the random branch, fix or stub the randomness. ThresholdConfig.parse should still map "pu2" to the try-up cap and "mu" to the ecpm step. The try-up path should stop when tryCounts reaches that cap. An init call made while initRunning is true should still get its callback when the first init finishes. The argument given to requestInit should reach getCandidates as its group.